The brick roles pass bare integers for activation effects and projectile types, such as 6 for the killing shot effect and 0 for its bullet. Nothing links a number to its meaning, so a typo would quietly show the wrong visual or fire the wrong kind of shot. These values should be named in one place and referred to by name.

KillingShotRole sets ACTIVATION_EFFECT to the bare number 6. When it fires, it calls Projectile.set with the number 0 for the type, and a comment only says that this is type 0 where NeutralisationShotRole uses 1. The other roles do the same. DriveRole uses 1, BrickDurabilityRole calls emitEffect(3) directly, BrickLauncherRole uses 4, BallRebounderRole uses 5 and NeutralisationShotRole uses 7. The meaning of each number lives only in whatever the renderer and Projectile do with it, and nothing ties the two sides together.

I want the effect IDs declared as constants on BrickRenderer, since that class reads them. The projectile types belong on Projectile for the same reason. Each role then imports them and refers to them by name, and the explanatory comment becomes unnecessary. A per-role local constant would still repeat the raw number and drift, so I am not doing that. An enum would make the change reach into the emitEffect and Projectile.set signatures and probably into their switch logic, which is more than this needs. Each named constant must keep the exact old value, so behaviour does not change. BrickRenderer and Projectile probably also need their own checks switched to these names, and that still needs a look. A small test should pin each constant to its previous number.